In the contact fragment, code that takes the wrapper from an IContactParent has to cast it to SimpleDepartment every time, because wrapper() returns a general type. Callers should get the department type straight from the parent so the casts go away and type errors are caught at compile time.

Right now, both the first-department load and the on-tap load in loadContact call wrapper() on an IContactParent and cast the result to SimpleDepartment before reading enterpriseId and departmentId. The cast exists only because wrapper() hands back a less specific type. If a parent ever wraps something else, the mistake shows up as a ClassCastException inside the background runnable instead of failing to compile.

I plan to make the wrapper type part of the parent's type, probably a generic parameter on IContactParent, so that wrapper() already yields SimpleDepartment for these parents. The casts here then simply go away. The change mostly lives in the interface and its implementations, and the declared types of departments and contactParent in this fragment need checking so they carry the type argument. Other callers of wrapper() elsewhere need a look too. No behaviour changes, so the compiler is the main test, and the existing department and employee loading should behave exactly as before.